In the circulars list, and in the other list screens, a row's heading background colour changes when the row scrolls off and comes back. It depends on the order rows are bound rather than on which row it is. Each row should keep a stable colour based on its place in the list, and the colours should still cycle through the palette.

Right now CircularAdapter holds a single `count` field that every row shares. Each bind reads `color[count]` and then advances it, wrapping back to zero once it reaches `color.size`. RecyclerView rebinds rows in whatever order they scroll into view, so the same circular gets a different colour each time. Since `count` is never reset, even a fresh data load starts partway through the palette. The fix is to derive the colour from the row itself with `color[position % color.size]` and drop the counter. This keeps the cycling look and makes it depend only on position. Resetting the counter on data changes would not help, because the problem is bind order, not stale state.

The sibling adapters have the same counter pattern: ExamSubject, Notice, Todo, HomeWork, ClassTest, Remark and ClassTestMark. They should change in the same way. A few of them, Todo, Remark and ClassTestMark, don't increment after wrapping, so they repeat the first colour. Position-based indexing removes that too. An empty `color` array would make the modulo fail, and the bind code's try/catch probably swallows that, so it still needs a look. A test should bind position `n` twice in any order and get `color[n % size]` both times.